CalendarFragment, like several other classes in the app, still refers to library types through short, unclear package paths. Examples are j.a.b.b.j.c and h_2 for the remote-config completion callback, j.a.f.e and j.a.f.x.a for JSON parsing, and ViewPager.j_2 for the page-change listener. Nobody reading the code can tell which library it uses, and it won't line up with the real dependency APIs. The fragment should refer to the actual Play Services task types, Gson, and the ViewPager listener interface under their real names, and its behaviour should stay the same.

Right now fetchConfig passes an anonymous c<Boolean> to remoteConfig.d().b(...), and its a(h_2<Boolean>) callback checks task.r() before calling loadMonths. parseItems builds a j.a.f.e, calls its j(json, ...) method, and passes the type it gets from an anonymous j.a.f.x.a<List<CalendarEntry>> subclass's e(). addPageChangeListener registers a ViewPager.j_2. These are plainly the completion listener and task, Gson with TypeToken, and OnPageChangeListener. The opaque names hide that, so the code can't be checked against real library signatures.

I will replace the imports with com.google.android.gms.tasks.OnCompleteListener and Task, plus com.google.gson.Gson and TypeToken. In parseItems I will use new Gson().fromJson(json, new TypeToken<List<CalendarEntry>>(){}.getType()). I am keeping the anonymous TypeToken subclass on purpose, because that is what preserves the generic List<CalendarEntry> type at runtime. Passing a raw List.class would produce untyped maps. I am leaving the method names a, r, d, b and c on the listener, task, remoteConfig and viewPager calls as they are. Whether those names actually resolve against the real interfaces still needs a look, but renaming the types is this step's scope.

The same substitution has to happen wherever these aliases appear. That includes CalendarActivity's remote-config callback, the ViewPager listeners in OnBoardingActivity and MashikRashifalActivity, the Gson uses in the repository and the asset-loading activities, and the MutableLiveData alias. For tests, I want parseItems to return a List of actual CalendarEntry objects from sample JSON, and I want fetchConfig to still call loadMonths only when the task reports success.